The data-binding implementation for the skin match schedule item fills its view-id table in its static initializer from R.ViewIds. That is not where Android puts view ids. The aapt-generated R class exposes them as R.id, so these lookups have nothing behind them and the class cannot be relied on to build. The same mistake shows up in several other binding implementations, including the welfare holders, the task reward items and the search feed bottom. Every one of them should read view ids from the standard location, so that the bindings compile and resolve views correctly.

The static block in ItemSkinMatchScheduleInfoBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It covers ten ids, from iv_selected_match in slot 1 through tv_action in slot 10. Each entry is written as R.ViewIds.something. Android's resource compiler generates view ids under the nested class R.id, and I can't count on anything named ViewIds in R. The ids are almost certainly declared as ordinary android:id entries in the layout, so they live under R.id.

The fix is to reference R.id directly. I could add some alias or wrapper class named ViewIds, but that would keep a nonstandard indirection alive in every binding class and hide the mismatch instead of correcting it. I also won't regenerate or rework the binding. The slot numbers and the order of insertion have to stay exactly the same, because the constructor probably casts fixed array positions to typed fields. If any number moved, a view would bind to the wrong field. Only the class qualifier changes, and the first entry, which sits inside the parenthesized assignment expression, should keep that form.

The same pattern has to be fixed everywhere else. HolderComponentWelfareWeek, HolderComponentWelfareMonth and HolderComponentWelfareFresher all need it, as do both ActTaskWinReward items and IncludeSearchFeedBottom. The last one uses the fully qualified com.netease.gl.compfeed.R, so it should become com.netease.gl.compfeed.R.id and not the local R. I still need to search the whole project for any remaining ViewIds references beyond these files, and to confirm that each id name actually exists in the matching layout. Ids shared across layouts, such as tv_action or v_divider, resolve to a single R.id constant, which is fine for SparseIntArray keys.

A test should inflate the skin match schedule item layout through its binding. It should then assert that every bound field, including lottie_living and tv_date, is non-null and is the view with the expected id. That pins down both the id resolution and the unchanged slot mapping. Compiling the module by itself already catches any reference left unresolved.